In AdvancedLanguageSettings, the comma-joining helper `concatString` names its parameter `uncheckedItems2` and its result `uncheckedItems`. It is a general join, not tied to unchecked items, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

`concatString` takes a String array. It returns "" for null or empty input. Otherwise it appends each non-empty entry followed by a comma to a StringBuilder, deletes the last character, and returns the result. The doc comment already calls it a general join ({"fr","zh-TW"} gives "fr,zh-TW"). The names `uncheckedItems2` and `uncheckedItems` suggest a link to a specific list of unchecked items that the method does not have, and the trailing "2" is unclear. I'll rename the parameter to `items` and the local to `joined`. I'm deliberately not restructuring the method: the early return makes the inner null/length check redundant, but removing it is a separate cleanup.

This is only a rename, so callers and outputs stay the same. One existing edge case stays as it is. If every entry is empty, the builder is empty and the delete is called with a start of -1. That probably throws and deserves a test later.

A related typo fix goes with this: `MENU_SHOW_LIST_SUBSCTIPTIONS` becomes `MENU_SHOW_LIST_SUBSCRIPTIONS` in Static. Every reference to the old name needs updating or the build breaks.